Once a PCM capture is stopped, the app still holds the microphone. The capture stops writing blocks to pushData.pcm, but the recording inside Oriole keeps running. Other apps, or a later capture, can't get the mic cleanly, and the device keeps recording audio no one uses. Stopping a capture should end the recording and free the microphone. A test should confirm this.

Today Oriole creates its AudioRecord lazily and starts it on the first read. After that the read method only pulls data into the buffer. Nothing ever stops or releases the record. PcmCapture's run loop exits when stop() is called and closes its file stream, but it never tells Oriole it is done, so the AudioRecord stays live. I'll add a release method to Oriole that releases the record and nulls the field. It is synchronized like the read path and is a no-op if nothing was recorded. Because the field goes back to null, a later read starts a fresh recording instead of touching a released object. PcmCapture calls it right after its loop and before closing the output stream. I'm putting release on Oriole, not having PcmCapture touch AudioRecord, because Oriole owns the record and its lifecycle.

The existing BroadcastTest capture test should pin this down. Before building the capture, it installs a ShadowAudioRecord source provider that collects each AudioRecord created. After the thread joins, it checks that the first mic is in RECORDSTATE_STOPPED and STATE_UNINITIALIZED. Then it clears the source so the later player part of the test isn't affected.